Bookmark study and the bookmark tests (basic and time attack) should survive the activity being re-created, for example on rotation, with the learner's progress intact. Today the tests only re-create the screen before anything is answered, so nothing checks that progress is kept. After one word is studied, or one question answered, a re-created screen should open on the next page. The score should be correct at the end, and the word list should not be downloaded again. Losing progress or repeating a request on every rotation is frustrating and wasteful.

Each recreation test in this class follows the same pattern. It opens the bookmark flow, waits for the pager to hold two pages, calls `recreate()` straight away, and then checks that the first page ("absent" for study, "achieve" for the tests) appears, with index "( 1 / 2 )" in the tests. A screen that throws away its state and fetches everything again would pass that. So the tests prove only that the destination and a fresh first page come back, not that anything the learner did is kept.

I want the recreation to happen in the middle of a session. For study, the first word is read, its bookmark is switched off (the test already expects the DELETE to `/bookmark/2`), and next is pressed. Only then is the screen re-created. After that the pager should still be on item 1 showing "explain". Tapping its first meaning twice and pressing `btn_next_page` should reach `bookmarkStudyDoneFragment`. For the basic and time-attack tests, the first question is answered correctly before recreation. Afterwards the pager should be on item 1 with "( 2 / 2 )" and "absent". A wrong answer there should finish on `bookmarkTestDoneFragment` with `tv_right` at "1", so the right answer given before recreation still counts.

The app side probably has to keep the fetched word list, the current position and the answers in state that outlives the fragment's view. That could be a view model scoped beyond the fragment or saved instance state. The load should also not re-run when the screen comes back. I still need to check where each of these screens starts its request and keeps its position. The same pattern appears in the day test and dashboard study screens, and those are being tightened the same way, so the fix should follow one approach and not be patched screen by screen.

There are a few edge cases to cover. In study, the bookmark removed before recreation must stay removed. The test checks that the backend store holds only word 104 at the end, so recreation must not restore the first word's bookmark or send it again. In the basic test I wait 600 ms after answering before re-creating, which probably covers a delayed page advance. The time-attack test uses a plain `idle()`, since its advance happens another way. Either way the restored page must be the one the old screen had moved to, not the one it started on.

A duplicate fetch would be easy to miss, because the same data comes back and the screen looks right. So each test now ends by asserting that exactly one GET was made under the learning or test prefix: `/learning/bookmarks` for study and `/test/bookmarks` for the tests. That guards against a restore that only looks correct because it fetched everything again.

The existing `waitUntil` on the pager's item count stays after recreation, as does the destination check. The `answer` and `tapMeaning` helpers are reused unchanged. A short comment at each recreation point says what was done beforehand, so a reader sees why the page and score checks expect progress.